The feedback screen validates its optional contact field through a placeholder validator that is not part of the project's utils package. Contact checks should go through the shared project validation utility, as other screens do, so every screen applies the same phone and email rules.

Right now FeedBackActivity checks the contact field with InputValidator.isPhoneNumber and InputValidator.isEmail from an unnamed package. An empty field passes. Otherwise the text has to look like a phone number or an email, or error 1007 is shown and nothing is submitted. The same placeholder validator is being swapped for com.huawei.holosens.utils.RegularUtil in the account and alarm-voice screens, so this screen should follow. RegularUtil names its email check isEmailAddress, not isEmail, so the call has to change along with the import. Only the import line and the two validator calls change. The optional-field logic and the submitFeedback path stay as they are.

I still need to confirm that RegularUtil's phone and email patterns accept what the old validator accepted. Tests should cover four cases: an empty contact submits, a valid phone submits, a valid email submits, and any other text shows error 1007 without sending.